The recent-tasks overlay window is out of step with the rest of the app. Its helpers for animation, theming, root access, device settings and app lookups now live under different names and packages. Its grid adapter, layout and analytics calls have been renamed too. The window still points at the old ones, so the project no longer builds around it. Bring the window in line with the current helpers and resources. It should behave as before: same filtering of tasks, same root-based stop action, same close animation, same theming.

The window builds a full-screen overlay, fills a grid with up to eight recent tasks, and lets the user stop a task through a root shell command. The command is built from "service call activity 79 s16 " and the package name. The window then closes with a reveal-style animation when the list empties or the user taps outside. The logic is fine. Every outside reference it leans on has moved, though. The adapter it casts to, the theme helper, the shell/root helper, the animation helper, the app-lookup utility, the layout resource with the misspelled name layout_winodw_recent_task, and one analytics entry point all now exist under other names. So this is a mechanical re-point, not a behaviour change.

The cause is a reorganisation elsewhere in the project. The animation and root helpers are grouped under the actions package. Theming moves to ThemeManager. The launcher and activity-resolution checks move to a navigator class in the cache package. The grid adapter becomes RecentTaskGridAdapter. I keep each call site's arguments exactly as they are and only swap the target. applyDrawable and getThemeColor take the same parameters. isLauncherPackage becomes isHomeIntent. isActivityAvailable becomes isActivityResolvable. hideReveal becomes hideWithAnimation with the same view, centre point and listener. I probably should confirm each new method really keeps the old contract. This matters most for the home-intent check, since a wrong answer there would let the launcher into the grid.

Two swaps need more care than a rename. DeviceSettings.load() is replaced by DeviceSettings.getInstance(). Both call sites ignore the return value, so I am relying on getInstance() having the same side effect of initialising the settings. That still needs a look. The overlay type choice switches from isOverlayTypeAvailable() to isShowWhenScreenOff(). It still picks type 2010 when true and 2003 otherwise. I need to check that the new predicate answers the same question, or the window could land on the wrong layer. The root object also changes. The unclear com.a.a.b_2 with its a(), c() and a(String) methods becomes a RootManager with getInstance(), requestRoot() and runCommand(). I have to map c() to the root check and a(String) to running the command, and not swap them.

I considered leaving thin aliases with the old names and having this file keep using them. That would hide the move and leave two paths to the same helpers, so I point straight at the new names. The same goes for the layout. I use layout_window_recent_task_grid rather than keeping the misspelled resource around. The inflated view must still contain lay_dialog_window, lay_dialog_window_anim, tv_recent, tv_no_recent and the grid id, or findViewById returns null.

Edge cases stay as they are, and I must not disturb them. With no tasks, no adapter is set, and an outside tap closes at once. An outside tap in edit mode leaves edit mode, and closes the window only if no tasks remain. A stale position is guarded by the size check before and after the root check runs on its background thread. The root-missing toast is still only a warning. The analytics call keeps the same event name and arguments. Only its owner changes, to UmsAgent, whose method name stays a.

Other files probably need matching edits: the adapter class itself, the layout XML, and any other callers of the old helpers. A test should check that launcher and unresolvable activities are filtered out and that the list caps at eight. Stopping a task without root should leave the list unchanged. Stopping the last task should run the close animation and remove the window. The overlay should use 2010 or 2003 according to the device setting.